This structure keeps its Session in one static field, so every writeSession call replaces the session for all instances and all threads. When two requests run at once, Data.setFecPrevInicioTs can convert dates into the client time zone using another request's user id. Each thread handling a request should see only the session it wrote, so that date conversion always uses that request's user.

Right now SESSION is a plain static Session. writeSession assigns the field and readSession returns it. Data.setFecPrevInicioTs reads __CenOpeRelaAgendaGetDataMtRondaAccion__.SESSION directly and passes getUser().getId() to CenBdiTimeZoneHelper.convertToClientDate. The last writer on any thread therefore decides whose time zone every thread uses. The field's initializer is an anonymous Session subclass that overrides initialValue(), and nothing ever calls it. That suggests the field was meant to be thread-local all along. I'll make SESSION a static InheritableThreadLocal<Session> that keeps that initialValue, and route writeSession, readSession and setFecPrevInicioTs through set and get. I prefer this to passing the session into Data, because Data reads the static directly and the sibling request structures follow the same pattern. I choose the inheritable variant so that threads spawned while a request is being handled see its session.

Some edge cases remain. The default from initialValue is a fresh Session, probably with no user, so writeSession still has to run before rows are written. On pooled threads the value stays until it is overwritten, so writeSession must run for every request. Comments that describe one shared session need rewording. A test should write different sessions on two threads and check that each thread's readSession and date conversion use its own user.